In DevicesTest, one assertion casts the last meter message's payload using the fully qualified class name com.brivivo.android.EasyData.Model.MeterInfo. The other model classes the file uses are imported at the top instead. Bring this cast in line with that style so the test reads cleanly, with no change in behaviour.

The test drives planetCoops for 10, charges, and waits until last(105) is non-null. It then takes last(108).obj, casts it to the fully qualified MeterInfo type, and checks that getTotal() is 5.00. CreditCardInfo and Job from the same Model package are already imported, so the long package path on this one line is just noise in an assertion that is otherwise short. I'll add an import for MeterInfo next to the other Model imports and cast to the simple name. Importing the whole Model package with a wildcard would also work, but the file uses single-class imports, so I'll stay consistent with that.

The compiled code does not change. The assertions on the job fare and on meterStatus equal to 105 stay as they are. The one thing to check is that no other class named MeterInfo is already imported into this file, because that would make the simple name ambiguous. No new test is needed, since the existing test should pass exactly as before.